The servlet reads its numeric request parameters (IR, ROTATE, O, MARGIN, LM, TM, X, and the WIDTH/HEIGHT and W/H size pairs) by constructing boxed Integer and Double objects and then unwrapping them. Those wrapper constructors are deprecated in current Java releases, so building the servlet produces deprecation warnings. This adds noise and risks breaking the build once the constructors are removed. The servlet should parse these parameters without the deprecated constructors. Its behaviour for callers must stay exactly the same, with the same values accepted and the same values produced.

Right now every numeric parameter goes through a pattern like new Integer(request.getParameter("IR")).intValue() or new Double(...).doubleValue(). This allocates a wrapper object only to take the primitive back out straight away. The wrapper constructors are deprecated, and that is where the warnings come from. The values feed setPixelsPerCM, barcode.rotate, marginCM, setLeftMarginCM, setTopMarginCM, barcode.X, and the local w and h used when autoSize is turned off.

The direct replacement is Integer.parseInt and Double.parseDouble. They return primitives, so the unboxing call goes away too. I am choosing them over Integer.valueOf or Double.valueOf because valueOf would still box and then unbox for no reason. The String constructors are specified to parse the same way as parseInt and parseDouble. So accepted formats, NumberFormatException on bad input, and handling of null all stay the same. Nulls are screened out earlier by the surrounding checks in any case. Leading or trailing whitespace is handled as before as well: Double.parseDouble trims it, and Integer.parseInt rejects it, exactly as the constructors did. I am not adding new validation or error handling here. That would change behaviour, and the point of this change is only to remove the deprecated calls. The rest of the project probably uses the same idiom in other places, and those spots still need a look, but this change is limited to this servlet.

A test should confirm that typical values still give the same results. That means an integer IR and ROTATE, fractional MARGIN, LM, TM and X, and WIDTH/HEIGHT versus W/H each setting the explicit size with autoSize false. It should also check that a malformed number such as "abc" or "1.5" for an integer parameter still fails with the same exception type as before.